In ApiClient the field called storeName actually holds the government organisation id, and the store's display name lives in customerName. Callers stamp records with the wrong-sounding getter. The fields and accessors should be named after what they really hold, so nobody mixes them up.

Right now ApiClient.storeName is filled from the "Govorgid" preference in ServiceUtils.restoreSession, with storeCode as the fallback, and from user.getGovorgid() in LoginActivity. The real store name, from "Storename" and LoginUser.getStorename(), goes into customerName instead. Every activity that builds a service record calls setStorename(getCustomerName()), which reads as a bug even though it works. I'll rename storeName to govOrgId and customerName to storeName, along with their getters and setters. That way getStoreName finally returns the store name. I could leave the fields alone and only add comments, but the misleading getter would stay in every call site.

The danger is the name swap itself. Any caller still using getStoreName with the old meaning would now quietly get the store name instead of the org id. The compiler won't catch that, because the method still exists. So I have to look at every use of storeName and customerName across the project, including the files not yet updated, and also the restoreSession doc comment about the fallback. A test should restore a session from preferences. It should check that getStoreName returns "Storename" and that getGovOrgId returns "Govorgid", or storeCode when that key is missing.